In Util, the private helper that checks whether a BigDecimal is zero or negative has a name that says "greater than zero". Anyone reading formataPontuacaoMeta sees the guards and thinks they do the opposite of what they do. The name should describe the real check so the formatting logic reads correctly.

The helper verificaMaiorQueZero returns valor.compareTo(BigDecimal.ZERO) < 1, which is true for zero and negatives. Its Javadoc already says exactly that: "True when the value is zero or negative." Only the name is wrong. formataPontuacaoMeta calls it twice. Once on the incoming valor, and once on pontuacaoArredondada after subtracting 0.049 or 0.499 depending on dezena. Both calls return "0" when it is true. The behavior is right, but the code reads as "if greater than zero, return 0", which invites someone to flip the comparison by mistake.

I'll rename it to menorOuIgualAZero and update both call sites. The body and the Javadoc stay as they are. Inverting the logic to match the old name would mean negating every caller, and that is more risk for no gain. The method is private, so nothing outside this class should break. Existing tests should pass unchanged. The boundaries still worth pinning are: a zero input returns "0", and a small positive value that goes non-positive after the subtraction also returns "0".